The subscription purchase code no longer builds. It reaches into `SubscriptionActivity` for a `billingManager` property and calls `buildCompleteRequiredDetail` on that manager, and neither form is available now. The purchase step should compile again and keep loading offers for the SKU and building the purchase detail as it does today.

Today `SkuPurchaseFlow.purchase()` reads `activity.billingManager` to load offers by SKU. It then asks the same manager to build the complete required detail from the `SkuDetail` and those offers. The activity now exposes the manager only through `getBillingManager()`, and the detail-building helper lives on `InAppViewModel`. So I switch the offer lookup to `getBillingManager().loadOffersBySku(skuId)`, call `InAppViewModel.buildCompleteRequiredDetail(skuDetail, offers)`, and import `billing.InAppViewModel`. I could have added a forwarding method on the billing manager instead, but the sibling `purchaseSku` extension moves to the same accessor and helper, and the other collectors move to the same accessor. Keeping one call shape across these files is simpler.

The rest of `purchase()`, including the debug log of the detail under the "SubscriptionActivity::" tag, stays as it is. I still need to check whether the helper can return null here, because `purchaseSku` guards its result with `?.let`. A test should confirm that offers are looked up for the given `skuId` and passed with the `SkuDetail` into the helper.